Callbacks in the codebase are typed with project-local interfaces such as bh.a_2 (zero-argument), bh.c_2 (one-argument), bh.e_2 and bh.f_2, rather than the standard Kotlin function types. In DispatchingAction the stored receivers and arguments are cast to these local types before they are invoked. Lambdas that come from Kotlin code, or from libraries that hand over standard Function0/Function1 values, therefore do not fit. The casts may fail at runtime, and the signatures are hard to read. Callbacks throughout should use the standard kotlin.jvm.functions types so they work with ordinary Kotlin lambdas.

DispatchingAction is a zero-argument callback that switches on a kind and performs one of several actions. Several branches treat the stored receiver or argument as a function. Case 3 runs a list of text changes one after another against a shared editor, casting each entry to bh.c_2. Cases 4, 5, 6 and 12 cast the receiver to bh.c_2 and pass in the argument or a value taken from it. Cases 8 and 9 cast the argument to bh.a_2 and use what it returns. Any object that is a kotlin.jvm.functions.Function0 or Function1 but does not implement the local interfaces would fail those casts.

The fix is to cast to Function0 and Function1 at each of these sites. I will keep DispatchingAction declared as implementing bh.a_2 for now. That is the one reference to the local type left in this file. Whether it should become Function0 depends on whether callers of this class, or other code, still expect bh.a_2, and that still needs checking. Adding adapter wrappers would be the other route, but it would spread more code around and still leave two parallel function vocabularies. Cases 7, 10, 11 and 13 deal with a cache, a d field and y7.l, not with these callback interfaces, so I will leave them alone. Return values stay as they are: most branches return ng.x_2.a, case 9 returns a j_2, and case 3 returns either textEditor.b or the fallback.

This can't be done in one file alone. Everything that builds the receivers and arguments handed to DispatchingAction must produce standard function objects. Composable signatures such as OrderPassContent, ConfirmBottomSheet, ModalBottomSheetContent and ClickableTextItem move to Function0/Function1 parameters. The places that call androidx.compose.runtime.c_2.f and HandleSideEffects need to cast to Function2 and Function3. Lambda classes probably have to implement the standard interfaces too.

Tests should cover the following. Case 3 still applies its changes in list order to one editor, so each change sees the edits made before it. Cases 4, 5, 6 and 12 pass plain Kotlin lambdas through without a ClassCastException. Case 8 stores the value returned by the Function0 into x_2.a.